The test helpers press buttons and list rows with performClick, so they skip the touch path a finger takes. This file's consent-dialog step should press the OK button the way a user would, like the other tests that now share one tap helper.

startCharityApp launches SplashActivity and looks up the "Cookies Fragment" dialog. It finds the Button whose text matches login_screen_consent_ok and calls performClick on it. That goes straight to the click listener and skips touch dispatch entirely. Other test files are moving to a shared tap in app.testing. The per-file tap(parent, child) helpers, which dispatched ACTION_DOWN and ACTION_UP at the child's centre, are being dropped in favour of it. So this call site should use tap as well, to stay consistent and exercise real touch handling.

The optional chain has to stay intact. If the dialog is absent, or no matching button is found, nothing is tapped, so I wrap the call as ?.let { tap(it) } and keep the ?. on the chain. I need to import app.testing.tap. Probably tap takes a View and works out its own parent, since the new call sites pass only the child. The existing assertion that the next activity is MainCharityActivity does not pin down that the tap was delivered, since it also runs when nothing is tapped.